After a password reset the app cannot finish logging the user in. The reset flow needs to run the normal login and check whether a second factor is required, but the login request is not usable outside its own file and its result names that flag differently. Both should line up.

Right now `LoginRequest` is `private`, so nothing outside its file can build it. Its `NativeLoginResult` also reports the second-factor case as `needs2FA`, while the reset flow in `PasswordResetTask` reads `response.requiresTwoFactor`. I'll make the class `internal` rather than public, since module-level access is enough. The reset task will probably reach login through a `BackendClient` entry such as `loginSession` that wraps this request. I'll rename the field to `requiresTwoFactor` rather than change the reader, because that name says more and the caller already uses it. Every other reader of `needs2FA` still needs a look and must move to the new name.

The behaviour stays as it is. The username is trimmed. A two-factor response carries `tfaToken` from the JSON. A plain `success` response sets the flag false with an empty token. The remaining branch still covers a missing 2FA method with `success` false or absent. Tests should pin these down: the 2FA response gives `requiresTwoFactor` true with the token, success gives false with "", and the username is trimmed in both.